RunningTasksActivity stops compiling once the shared portrait and landscape background images in Globals are held as a more general drawable type instead of BitmapDrawable. The screen should build again and keep its current backgrounds: portrait for ROTATION_0, landscape for every other rotation.

Right now the activity checks the display orientation. For Surface.ROTATION_0 it assigns Globals.activityBgBitmap to a local BitmapDrawable, and for any other rotation it assigns Globals.activityLandBgBitmap. It then passes that local to layout1.setBackgroundDrawable. Those plain assignments only compile while the Globals fields are declared as BitmapDrawable. That declaration is probably being widened alongside the other settings work, so both assignments now need an explicit cast to BitmapDrawable.

The code itself suggests an alternative: declare the locals as Drawable and skip the cast, since setBackgroundDrawable accepts any Drawable. I am keeping the BitmapDrawable locals and casting instead. That is the smallest edit and leaves this method's intent unchanged. The cost is a ClassCastException if a field ever holds a drawable that is not a bitmap, so how the fields get populated still needs a look. A null field casts without error, as it did before. Other readers of these Globals fields probably need the same treatment. A test should check that ROTATION_0 gets the portrait background and that every other rotation gets the landscape one.